Several repositories each carry their own copy of the same response-unwrapping logic. The passbook loader in `BalanceLoader` and the Starline repository both check the envelope's success flag and data, build the "code::message" failure text, map a 401 to "UNAUTHORIZED", and turn other HTTP and I/O errors into fixed messages. Each copy can drift from the others, so the same failure could end up showing users different text on different screens. The passbook should use one shared way of turning API envelopes and transport errors into results. What users see on success and on each kind of failure must stay the same.

Today `getPassbook` calls `apiService.getPassbook(page, size, null, null, null)` and reads `envelope.data`. If `envelope.success` is true and the data is non-null, it maps `dto.content` to `PassbookEntry` values. Otherwise it returns a failure of "$errorCode::${envelope.message}", or just the message when there is no code. It catches `HttpException` (401 becomes "UNAUTHORIZED", anything else "HTTP <code>: Server error") and `IOException` ("Network error: check connection"), then falls back to `e.message`. The final `when` passes failures through `toUserMessage()`. `StarlineRepository.call` repeats this same envelope and exception handling almost line for line.

I want one helper in `app.core`, `apiResult`, that takes the suspending request and returns an `ApiResult` of the envelope's data. It should probably do the success/data check, the error-code prefix and the HTTP and I/O mapping with the same strings. The alternative is a shared mapper that keeps the try/catch in each caller, but that still leaves every call site handling envelopes itself. With the helper, the try block shrinks to a single call, and `getPassbook` keeps its outer `catch (e: Exception)` as a last resort. Because the helper now returns the page DTO, the `content` to `PassbookEntry` mapping moves into the `ApiResult.Success` branch of the final `when`. The direction check (case-insensitive "DEBIT", otherwise CREDIT) and every field mapping stay as they are. `StarlineRepository` switches to `apiResult(request)` and drops its `IOException` and `HttpException` imports. I still need to check whether this file uses those imports anywhere else.

The failure strings are the main risk. `toUserMessage()` probably parses "UNAUTHORIZED" and the "code::message" form, so the helper must produce them exactly. Tests should pin down a success envelope with null data, a failure with and without an error code, a 401 versus another HTTP code, an I/O error, and a successful page whose entries map correctly, including a lower-case "debit" direction.